In the mutual fund advanced filter, a stale sub-category leaks into the search. Pick DEBT MF, choose Short Duration, then switch to HYBRID MF, which has no sub-categories. The page correctly shows "no category selected" and clears the sub-category chips. But Apply still sends Short Duration with the Hybrid request, so the results belong to a sub-category the user can no longer see or undo.

After switching to a category without sub-categories, Apply should ask for that category alone, with an empty sub-category. A test should cover this path from the search's Filter button through to the results list.

When a category chip is picked, `performSubCategoryParsing` collects the sub-categories whose key1 matches the chosen title, ignoring case. If none match, it shows `txt_no_category_selected`, hides `llContainerSubCategory` and calls `removeAllViews()` on it. It never touches `map`, though, and that is where Apply reads the user's picks. So the `SUB_CATEGORY_TYPE` entry still holds the Short Duration pick from Debt. Clearing the views only changes what the user sees, not what gets sent.

The obvious fix is to remove the `SUB_CATEGORY_TYPE` key in that branch. Apply, however, loops over `map.size()`, and I read that as walking the types by position. If so, dropping the key would shrink the map and probably shift or skip another type's slot. Putting an empty `ArrayList<MFNewJourneySelectionClass>` under `SUB_CATEGORY_TYPE` keeps the slot and drops the earlier category's picks, which is the behaviour I want. I'll still check how Apply builds `subCategory`, to confirm an empty list becomes an empty string and not null or a stray separator. I'll also update the Javadoc so it says the picks are dropped and why the key stays.

The branch that does find sub-categories rebuilds the container, so it isn't the problem here. The `isReset` and `isSelectedFirst` paths go through the same method, and with an empty list in place a reset onto a category without sub-categories also sends nothing stale. Going back from Hybrid to Debt should show Short Duration unselected again. That probably follows from the rebuild, but it is worth a look.

The existing `filterListsMatchingSchemes` test only opens the filter, taps Apply with nothing chosen and checks that `searchType` is AdvanceFilter, that the list's `whichpage` is `mf_advanced_filter` and that its list has an adapter. It can't catch this bug. I'll extend it to walk the real path.

Its first wait is on `wasSent("getmfadvancedfilterdata")`, which is too early: the chips may not be inflated yet. I'll wait until `ll_container_2` in the filter dialog has children, meaning the server's choices are on screen. The sections open collapsed, so the test taps `rl_scheme_category_name_container` first. Then it taps DEBT MF, Short Duration and HYBRID MF through a small helper. The helper uses `findViewsWithText` on the dialog's decor view and fails with a clear message if a title isn't shown.

After Apply, the test should wait for what the user waits for. That is `MFNewJourneyArqSchemeRecommondationFragmentV2` in `framelayout_main` with an adapter on `re_list_mf_arq_recomm_submit`, not just for the dialog to go away. Then it pins the request to `get_databyadvancefiltermorecategory` in one joined assertion: searchType, category, subCategory and investmentPlan must read "AdvanceFilter HYBRID MF  Growth". The double space is the empty sub-category, and a stale Short Duration would show up right there. It still checks that the dialog is gone and that the list's `whichpage` is `mf_advanced_filter`.